Koin is left running when the application shuts down. Only its modules are unloaded, so on emulated environments where onTerminate runs, the container itself is never stopped. Teardown should fully stop Koin. Separately, the login analytics listener now lives in a different package, and the import needs to follow it.

Today BTApplication's onTerminate calls unloadKoinModules(koinModules), then unregisters podcastTimerAlarmReceiver if it is set. The comment there says Android calls onTerminate only in emulated process environments, so this cleanup matters mostly for emulators and instrumented runs. Unloading modules drops the definitions but leaves the global Koin instance that startKoin created. A later startKoin in the same process would then probably fail because Koin is already started. I'll call stopKoin right after the unload and before the receiver cleanup, which closes the global context as well. I'm keeping the unload call; it is harmless, and it keeps the existing order.

GlobalLoginAnalyticsListener has moved from sg.com.selsadex.appbt.analytic to sg.com.selsadex.app.analytic. The import has to point at the new package, or the file won't compile. Other files that reference the old package still need a look. A test should check that onTerminate leaves no global Koin context, so that startKoin can run again in the same process without error.